The Robolectric UI tests for the CFTC, Find and Margin screens drive the app by calling performClick() on views directly. That bypasses the touch pipeline, so a button that is hidden, disabled or not really tappable still "works" in a test. Clicks in these tests should behave the way a user's tap does, so that they catch regressions a real user would hit.

Right now CftcATest switches between the chart and table views with showtype_chart and showtype_table, and triggers take_screen_shot, all through performClick(). FindATest and MarginATest do the same for the find tiles, the navigation buttons, view_calculate, tv_producerate and the rate rows in the RecyclerView. performClick() calls the listener whatever the view's visibility, enabled state or position, so these tests can pass on layouts a user could not actually operate. The fix is a single shared test helper, Tap.tap(view), in the net.bralaro.goldprice test package. It should deliver a tap through the normal touch path, and each test class imports and calls it in place of performClick().

I would rather have one helper than put touch-event code into every test. It keeps the call sites as short as they are today, and any later tightening of the check only needs to be made in one place. Rows in a RecyclerView need care: rates.getChildAt(2) is tapped only after the main looper idles, so the child is laid out by then. The helper probably also needs to idle the looper, or leave that to the caller, so that follow-up checks such as getNextStartedActivity and the popup-window loop still see the result. The existing assertions stay as they are and now confirm that real taps produce the same effects.